The app's global state (the document list, the current document index, the display object, the main activity, the command list and similar top-level variables) is named with an uppercase "G_" prefix. Other top-level variables in the code, such as g_kishiTestFlg and g_HighlightObj, already use a lowercase "g_" prefix. The mixed convention makes the code inconsistent and harder to read and search. I want every global renamed to the lowercase g_ form throughout the project so there is one naming style. The file-loading behaviour must not change: same return codes, same early exit on bad data, same zoom after reading.

In this file, mpmReadCadFileUri and mpmReadCadFileInputStream both reach the current document through G_MpmDocs indexed by G_iMpmDoc and cast it to CMpmDoc. They call initDoc, set fname and ftype (the URI path also sets furi, and gets the name through G_MainActivity), and pass the data to mpz.setData. If that returns false they return -1 before mpmReadMpz and before the zoom. Otherwise they parse, call G_MpmDisp.zoomDrawingArea and return 0. None of that logic is wrong. The problem is only naming. These globals use an uppercase G_ prefix while other top-level variables such as g_kishiTestFlg and g_HighlightObj use lowercase g_, so the project has two conventions.

I'll do a straight rename of the declarations and every reference: G_MpmDocs to g_MpmDocs, G_iMpmDoc to g_iMpmDoc, G_MpmDisp to g_MpmDisp, G_MainActivity to g_MainActivity, plus G_MpmCmds, G_MpmViewBackColor, G_MpmBackgroundColorType, G_isDarkTheme and G_MpmDefaultBackColorBlack wherever they appear. I'm tempted to also replace the repeated (g_MpmDocs[g_iMpmDoc] as CMpmDoc) cast with a local val, the way mpmSetUnDoAItems already does. I'll hold off, because mixing a refactor into a rename makes review harder and could hide a behaviour change. In this file the expressions keep their exact shape, including the !! on g_MainActivity and the Context cast.

Kotlin top-level properties are resolved by name across the package, and some files import them explicitly, for example the MpmAnn package imports com.pribebex.draviewer.G_MpmCmds and similar names. Every such import must be updated along with the usages, or the build breaks. The declarations themselves probably live in the main activity or an app-level file, and that file needs the same rename. I also need to check for anything that refers to these names as strings, such as reflection or resources. That seems unlikely but is worth a search. Two globals could share a name once the prefix is lowercased, and I should make sure that never happens.

There is no new behaviour to test, so compiling the whole project is the main check. A useful regression check is to load a CAD file through both a URI and an InputStream. A valid file should return 0 and zoom the drawing area. Data that mpz.setData rejects should return -1 without zooming, just as before.